The static flag `LoginActivity.isR` records that the user has dismissed the optional update prompt, but its name does not say so. Readers of the splash, login and main screens have to trace its uses to understand it. Give it a self-describing name and keep the prompt behaviour exactly as it is.

In the splash screen, `LoginActivity.isR` is reset to false when a newer version is found. It is set to true in the cancel listener of the optional `SureAlertDialog`. LoginActivity, NewMainActivity, MainActivity and MainEActivity read the same static field to suppress later optional prompts while the process lives, and forced updates still show except in LoginActivity, which skips its version check entirely once the flag is set. The only problem is the opaque name. Several comments around the call sites exist mainly to explain what `isR` means.

I'll rename it to `optionalUpdateDismissed`. This is a pure rename, so every reference has to change together: the declaration and its checks in LoginActivity, the reset and cancel handler here, the main activities, and the comments that mention the old name. A leftover `isR` reference probably shows up as a compile error, but string-based access such as reflection still needs a look. No logic changes, including the redundant self-assignments in the main activities. A test only has to confirm that an optional prompt, once cancelled, is not offered again and that a forced one still appears.